When I run a free-text search from the search bar and scroll to the bottom of the results, the next page comes from the last filter search instead of my query, or from no conditions at all. Paging should continue with the query I typed. Separately, the last row can go missing: when the server total is only one more than the rows already on screen, scrolling to the end asks for nothing, so one vehicle is never reachable. For example, 26 matches show only 25. Every matching vehicle should be reachable by scrolling, for both kinds of search.

The scroll listener fires when the end of the list is reached. If load_data is set, it checks SearchResult_totalcount > totalItemCount before calling getNewData(totalItemCount - 1). totalItemCount includes the footer row, which the call itself accounts for by passing minus one, but the comparison does not. With 25 rows loaded the list reports 26, so a total of 26 fails the check and the final row is never requested. I want the comparison to use the same "rows shown" number as the skip value, totalItemCount - 1, so the two can't drift apart.

The second problem is in getNewData. It always builds the paged VehicleSearchPost from searchConditionKeyValuePairs. fetchAndDrawResults(String) runs the free-text search but leaves that field alone, so the follow-up page uses whatever a previous filter search left behind. I'll remember the query in a field. It is set in fetchAndDrawResults and cleared to null in the filter-search path. getNewData then picks the query form when the field is non-null and the condition form otherwise. A nullable query is simpler than a separate mode flag, and clearing it on the filter path stops an old query from taking over later filter paging. The stale condition map left behind by a free-text search doesn't matter because the query is checked first. onResume is said to re-query with the same conditions, so it probably needs a look to see whether it should also respect the query.

VehicleSearchPost has a query constructor without a page offset, and a paged constructor that only takes conditions. It needs a paged variant for a query that chains to the existing query constructor and sets totalItemCount. The callback is identical for both branches, so I'll build it once and pass it to either.

The test should cover both cases. A filter search should still page to the full total and then stop asking. A free-text search whose total is exactly one more than the first page, 26 against 25, should fetch a second page, and that request should carry the query text. The 26th row should appear and open its details.